Our injection code is full of redundant casts. Examples are `(SingletonScope)` around `getInstance(SingletonScope.class)` and `(Resources)` around `ResourcesMethodAutoProvider.getResources`. They hide the real types and add noise across many providers. Please remove these casts across the codebase without changing behavior, so the code reads cleanly.

In `ContactPictureSizes`, the singleton path wraps `$ui.getInstance(SingletonScope.class)` in a `(SingletonScope)` cast before calling `enterScope()`. `createInstance` does the same with `(Resources)` around `ResourcesMethodAutoProvider.getResources($ui)`. Both casts are probably already no-ops. If `getInstance` is generic on the class argument, it returns `SingletonScope` directly. `getResources` presumably returns `Resources`. I should confirm both signatures before I drop the casts, because if either method returned `Object` the code would stop compiling. The same pattern repeats across many other providers, including `FbUriIntentHandler`, `DrawFrameLogger`, `ReviewLengthControllerProvider` and others, so I'll sweep them together.

I'm removing the casts rather than adding typed helper wrappers, because the types already line up. The scope handling stays exactly as it is: `ScopeSet` enter, the nested try blocks, and `enterScope()`. Only the expressions change. In one file the outer parentheses remain, which is harmless. No new behavior needs a test. A clean compile plus the existing singleton-creation tests should confirm nothing shifted.